Several slash commands are recognised by the composer but do nothing useful when sent: inviting someone by email or phone (third-party invite), creating a space, adding the current room to a space, and joining a space. Users typing these get no action. Each should run its command the same way the other slash commands do, so it posts its own success or error result.

The command dispatch in CompletableViewModel covers UnignoreUser, LeaveRoom, SendPlainText and others, but I need to check how Invite3Pid, CreateSpace, AddToSpace and JoinSpace reach it today. They are probably not routed to their handlers at all. The handlers already exist as suspend extension functions on CoroutineScope that take the view model and the parsed command. So each one needs a receiver scope when called from inside the suspend block that launchSlashCommandFlowSuspendable runs. For CreateSpace, AddToSpace and JoinSpace I wrap the call in coroutineScope, which gives a child scope, and pass this@CompletableViewModel explicitly. I prefer this to copying LeaveRoom's viewModelScope.launch because the work stays inside the slash-command flow and is awaited there, not fired off on its own. Invite3Pid follows the nested pattern UnignoreUser already uses, passing this.

In the space handler, mediaProvider's roomId is a property, so the call there has to use property access instead of a function call. That handler posts success even when the space room is not found, and a null mediaProvider throws and is reported as an error. Tests should check that each of the four commands reaches its handler and ends in SlashCommandResultOk or an error event. They should also cover the missing-space and null-mediaProvider paths for AddToSpace.